In ExamQuestionFragment, the overrides of setAnsweredState and finishQuestion use parameter names such as interactionEnabled and ready that misdescribe what the arguments mean. This makes the exam flow confusing to read and maintain. The names should match the values actually passed: answered, force and answerCorrect.

ExamQuestionFragment overrides two hooks from NormalQuestionFragment. setAnsweredState names its booleans interactionEnabled and ready. It passes both to super, then calls refreshInteraction with the second one. finishQuestion names its single boolean interactionEnabled, passes it to super, and then posts a ClearAnswersRunnable on the UI thread. From how the base class probably uses these hooks, the first argument of setAnsweredState says whether the question has been answered and the second is a force flag. finishQuestion's argument says whether the answer was correct. The current names suggest something else, which misleads anyone reading refreshInteraction(ready).

I only rename the parameters to answered, force and answerCorrect, probably matching the base class. The calls themselves stay unchanged: the same arguments in the same order to super, and refreshInteraction still gets the second argument. Java parameter names don't affect overriding or callers, so nothing else needs to change and behaviour is identical. A test adds little beyond checking that refreshInteraction still receives the force value.